In the charge cost discount dialog, typing something into the real-amount field that isn't a valid number (for example a lone "." or "-") makes the app crash. Instead, submitting should show the usual amount warning, and live input checking should simply hide the over-amount hint.

Right now both places in the dialog read et_real, fall back to "0" only when the string is empty, and pass it straight to Double.parseDouble. Any partial or malformed input, such as a bare decimal point or a minus sign, throws NumberFormatException. Nothing catches it, so the app crashes. One of these places is the submit click handler. The other is the live check that shows tv_zyc when realAmount is greater than receivableAmount. I could sanitize the string up front, but an EditText can hold many partial forms, so catching NumberFormatException right at each parse is simpler and covers every case.

On submit, I reuse the existing "实收金额不能小于等于0！" toast and return before checkParam or anything after it runs. In the live check, an unparsable value should hide tv_zyc and return, because no valid amount exists to compare. Tests should feed ".", "-" and normal values into both paths. They should assert that nothing crashes, that the toast appears on submit, and that tv_zyc is hidden.